The home-module activities built on a typed base activity with HomeViewModel (the message center, search, invite, product PK and fast-insure screens) still cast their view model back to HomeViewModel on every access, and cast list items to types they are already declared as. These casts add noise, trigger redundant-cast warnings and hide whether the generic typing actually holds. They should be cleaned up with no change in behaviour.

In MessageCenterActivity, every use of the view model is written as (viewModel as HomeViewModel): when observing messageListLiveData and stateLiveData, and when calling doGetMessageList. The class is declared as BaseRecyclerViewActivity<HomeViewModel, …>, so the property probably already has the type HomeViewModel and each cast does nothing. The same goes for newItem inside the updateOrCreateItemByClass callback. That call passes HomeMessageAdapterItem::class.java, so newItem is probably already typed as that class. I will drop these casts and leave the logic alone. I also keep `data as HomeMessageModel?`. data comes from a generic list whose element type is wider, and the comment above it says that cast is where a wrong element fails. Removing it would change what the compiler accepts.

The sibling activities follow the same pattern: SearchActivity, RapidIncreaseActivity, ProductPkActivity (including its access through activity.viewModel), and FastInsureActivity through mViewModel. I will clean all of them up together. The main check is that the build compiles. If the base class exposed the view model as a supertype, calls like doGetMessageList would no longer resolve. Observers and request parameters stay exactly as they are, so a quick manual check that the message list still loads is enough.